The compose screen needs to keep unfinished mails as drafts and queue finished ones in the outbox. Today the draft record stores only a raw JSON string, so every caller has to build and parse that JSON itself. Drafts should be creatable from a mail object and readable back as one.

MailDraft currently holds the account email, a mailJson string, the remote uid and a Reference. It has no way to start from a Mail or to hand one back. The new write screen and the draft-saving worker both work with Mail objects. The worker probably needs the Mail to build its send request. Without help on the class, each caller would repeat Gson serialization.

I'll add a secondary constructor that takes a Mail and stores Gson().toJson(mail) in the primary constructor's JSON field. I'll also add a computed mail property that parses mailJson back with Gson, and is null when mailJson is null. Keeping JSON as the stored form leaves the DAO's row mapping untouched. MailSend gets the same pair, so both records behave alike.

A fresh Gson per call is simple, and drafts are small. A test should round-trip a Mail through the constructor and the property. It should also check that a null mailJson yields a null mail.